In the image send view, the reduced-size upload options sometimes stay missing even though they should show. When an image that is too large hides a smaller-size option, picking a smaller image later still leaves that option hidden. The size options and their separator lines should always match the size of the image currently selected.

Right now the method that fills in the size labels only ever hides. When isUnderOneMegabyte returns false for size / 4, size / 16 or size / 64, it sets sizeText2, sizeText3 or sizeText4 and the matching line1Layout, line2Layout or line3Layout to GONE. Nothing sets them back to visible. The view object is probably reused across selections, so once one large image hides a row, every later image with that view leaves the row hidden, even when it qualifies. The label text is still refreshed through context.getString, so the hidden row may well hold correct text that nobody can see.

The simplest fix is to set the visibility both ways in each check: VISIBLE when the reduced size is under a megabyte, GONE when it is not. I prefer that to resetting everything to VISIBLE at the top of the method, because each pair of views then has its state settled in exactly one place. A test should show a large image first and then a small one, and check that all three rows and their lines become visible again. It should also cover the reverse order.